The lead-save listener, and several other Volley listeners in the app, call Toast.makeText with a bare 0 as the duration argument. A reader has to know that 0 means a short toast, and Android lint flags the literal because the parameter expects one of the named duration values. Every toast call here should pass the named short-duration constant, so the intent is obvious and the lint warning goes away. The messages, the conditions that trigger them and the toast length must all stay exactly as they are now. This is a readability and tooling cleanup only.

In LeadSaveListener, the error handler checks that leadDialog.getContext() is non-null and then picks a message by error type. TimeoutError or NoConnectionError give "No Network!", then AuthFailureError, ServerError, NetworkError and ParseError each have their own text. The success handler parses the response and shows "Recorded" against leadDialog.profile when "success" is true. Otherwise it shows "Something Went Wrong". If a JSONException is thrown, it shows the same text against profile. Every one of these calls passes the literal 0 for duration. That value is the short duration, so behaviour is correct. The problem is readability and lint, not function.

I am replacing each 0 with Toast.LENGTH_SHORT. The constant has the same value, so nothing observable changes. I am deliberately not switching to LENGTH_LONG, because that would alter the user experience in a cleanup. I am also not merging the repeated instanceof chains into a shared helper, even though ApprovalsLoadListener, SpecResponseListener and FilterSpinnerCallback contain nearly identical chains. Consolidating them would also touch control flow: some versions return after each toast and this one uses else-if. That is worth a separate change. Keeping this purely mechanical makes review trivial. The same substitution goes into those sibling listeners, and any other files with the bare 0 should probably get it too. A search for makeText calls ending in ", 0)" still needs running across the project to catch stragglers.

Edge cases stay as they are. A null context still suppresses error toasts, and unlisted error types still show nothing. Success and JSON-failure toasts still use profile as their context, while the "success" false path uses getContext(). A test, if any, would confirm that each error type maps to the same message. Beyond that, a clean lint run with no wrong-constant warning on makeText is the meaningful check.